In the kana chart, the long-press hint snackbar that appears after the first tap on a kana has text that is hard or impossible to read. The text color and the background tint come from the same on-surface color. The hint text needs to stand out clearly from its background.

In KanaChartFragment, the snackbar's background tint is `colorMainOnSurface` at 0.8 alpha via `ViewUtils.withAlpha`. Its text color is the same `colorMainOnSurface` at full opacity. So the message is nearly the same color as the bar and barely shows, in whatever theme is active. The action text uses `colorThemePrimaryHolo` and is not affected.

I will keep the background and make the text a fixed light color, `R.color.colorTextPrimary_white`, read through `getColorCompat`, which needs importing. I could pick a different theme attribute, such as an on-surface inverse, but I am not sure one exists with the right value in every theme. A white primary text color on a dark on-surface tint is the usual snackbar look. If some theme has a light `colorMainOnSurface`, white would read poorly there, so that still needs a check. The test should tap a kana to show the hint, find the visible `snackbar_text`, read the tint of the enclosing `SnackbarLayout`, and require a contrast ratio of at least 4.5 against that tint treated as opaque.